Avatar images on the profile screen, and across the app's other lists, still go through an old in-house image-loading layer. That layer is a mix of builders that set fields directly, loader objects that must be cast before use, and a separate transformation class at each call site. We want every avatar and thumbnail loaded through Coil's standard public API, with circular avatars and a crossfade. This screen should also keep compiling against the current profile-loading method and the current guest entry model. Without this, the screen depends on code that is being retired, and the code stays hard to maintain.

In this task the profile branch does several things. It first checks `reloadPending`. If it is set, it calls the synthetic `loadProfile$default` with mask 3 and leaves the refresh indicator alone; otherwise it stops refreshing. For a non-blank avatar URL it gets a loader from `DialogFactory.imageLoader`, fills an `ImageRequestBuilder` by assigning `data` and `transformations` directly, calls `setMaxSizeDefault`, and casts the loader to `ImageLoaderEngine` to enqueue. Further down, a guest entry is rebuilt whenever its blocked state changes. That uses a thirteen-argument `IndexedEntry` constructor with trailing flags and a mask. The other adapters use the same wrapper, each with its own avatar transformation class.

I'll call Coil directly: `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `CircleCropTransformation`, then `enqueue` with no cast. I'm not keeping a local helper over the old builder, since the shared wrapper is being removed everywhere. I also drop the explicit max-size call, because Coil probably sizes from the target view. The crossfade is a new visible effect, and it matches the other adapters. The blank-URL branch still hides the avatar.

I'll replace the `$default` call with an explicit `loadLinktree(false, null)`. I still need to confirm those are the defaults that mask 3 stood for. I'll move the entry rebuild to the current eight-argument constructor, with fields `id`, `name`, `avatarUrl`, `videoView`, `camOff`, `isLocal`. I need to check that `isSelected`, which I compare against, is the field the sixth argument sets. If it isn't, `changed` could flip on every pass. Tests should pin down four things: a pending reload triggers a reload without clearing refresh, a blank avatar is hidden, a non-blank one is enqueued with a circle crop, and a block change replaces the map entry and sets `changed`.